Each Robolectric test class for the app's screens (ProjectDialogTest, TabsTest, AiPanelTest, UpdatePromptTest, HostsTest, HomeTabTest and others) repeats the same setup on its own. That setup is the runner, the RecordingWebView shadow, native graphics mode, one backend started per class, a store reset before each test and AppStart.end() after each test. The copies have already drifted in layout, and a new test class can easily miss a step. The setup should live in one place so every class gets the same lifecycle.

Today every class declares @RunWith(RobolectricTestRunner::class), @Config(shadows = [RecordingWebView::class]) and @GraphicsMode(NATIVE). Each one also keeps a companion lateinit backend set by a @BeforeClass call to AppStart.backend(), resets backend.store() before each test and calls AppStart.end() after each test. ProjectDialogTest and UpdatePromptTest have their own @Before methods, and those methods call backend.store().reset() first and then seed data. I'll move all of this into an open base class, AppTest. Each class then extends it and reads `backend` from it. I'm choosing a base class over a JUnit rule because the Robolectric annotations are inherited from a superclass, and the backend field then needs no per-class wiring. The main edge case is ordering. JUnit runs a superclass's @Before methods before the subclass's, so the base class can do the reset and the subclass @Before methods can drop their own reset call. Their seeding, such as removing user 5001's house membership and adding a coupon, still lands on a fresh store.

HomeTabTest also sets the qualifier "w360dp-h2400dp". It keeps only @Config(qualifiers = ...) on the subclass. I need to check that Robolectric merges this with the base class's shadows config rather than replacing it, and I expect it does. The remaining test classes need the same conversion. The existing tests are the check: each should pass unchanged, and in particular the seeded data must not be wiped by a reset that runs late.